The playlist cover binding in PlayListHolder2 calls the image loader through single-letter methods and opaque option classes (g_2, c_2), so nobody can tell what it does. It should read in plain Glide terms, with the same behaviour as today.

Today PlayListHolder2 binds the cover by calling b(...) with playList.getPicPath(). It then passes a g_2 instance that receives getDefaultPic() twice, once through a(...) and once through b(...). A c_2 instance with c() goes through another b(...), and a(binding.ivCover) finishes the request. The comment says the default picture is passed twice. Reading the call as Glide's builder, the g_2 instance is RequestOptions, with a as placeholder and b as error. The c_2 instance is DrawableTransitionOptions with a cross-fade. The calls on the request are load, apply, transition and into. The other screens I'm converting use that same mapping, so I'll write the named calls and keep the order and arguments exactly as they are.

Nothing should change at runtime. The default picture still shows as both placeholder and error, with a cross-fade into ivCover. The only other edit here is the imports, so the holder pulls in DrawableTransitionOptions and RequestOptions by their full package names. I still need to check that whatever GlideHelper.with returns actually exposes load, apply, transition and into under those names. A test should pin down that the cover loads from getPicPath and falls back to getDefaultPic for both placeholder and error.